The generated owner getters, such as getInternalSignalServiceTranslationEventPropsServiceElementMappingOwner1895036224, are declared to return Object but still cast the resolved owner to one specific interface. If the owner is a different kind of object, the getter throws a ClassCastException where it should return the owner. These getters should hand back whatever owner passed the read-access check, without narrowing its type, across all the generated model classes.

Today the getter checks the parent role and resolves an MDFRamcProxy owner if there is one. If _mdfElementOwner is non-null and hasReadAccess approves it, the getter casts it to MISignalServiceTranslationEventProps and stores it in a local of that type. The method's declared return type is already Object, so the cast adds nothing for callers. Its only effect is a ClassCastException when the resolved owner is not that interface. That can probably happen, because an owner may satisfy the relation without implementing the expected interface. The simplest fix is to type the local as Object and assign the owner directly. I prefer that to an instanceof check that would quietly return null, because the read-access check already decides whether the owner can be returned.

The control flow does not otherwise change: null when the parent role does not match, null when the owner is null or read access is denied, and proxy resolution as before. Sibling classes follow the same pattern with a typed local or a final variable plus a cast, including the one that carries a @SuppressWarnings("unchecked") note, and each needs the same treatment. Callers that cast the result themselves still need a look. A test should check that an owner of an unexpected type comes back unchanged and without an exception, and that the null cases still return null.